Screens currently have no shared place to get the signed-in user's profile. Timed-auction socket messages also have no app-wide channel they can be published on. Fragments need both, so that profile data and realtime lot updates reach whatever screen is open. They should not have to build their own copies.

Right now BaseApplication only creates and holds the BrandingController in onCreate, loading its data file or initialising it. Nothing app-wide owns the user's profile. A new UserController fetches customer/me/ with the session token on its own single-thread executor and keeps the parsed record. It has to be a single long-lived instance, or each screen would refetch and hold a different record. The application object is already where controllers live, so I create it in onCreate next to the branding controller and expose a getter. BaseFragment can then hand it to subclasses through a getUserController helper.

The timed-auction socket messages need a bus of their own. I give them a dedicated EventBus instance rather than EventBus.getDefault(), which UserController already uses for UserProfileRefreshedEvent. That keeps high-volume socket traffic apart from ordinary app events. It also lets subscribers register for just that stream. A test should check that both getters return the same non-null instance on every call after onCreate, and that the socket bus is a different object from the default bus.